When a user taps a certificate image in the interview résumé view, the full-screen preview is wrong for rows that hold several comma-separated images. The whole comma-joined string is treated as one image, so those pictures do not load and cannot be swiped through. The preview should show every certificate image on its own and open on the image belonging to the tapped row.

Right now the click handler builds one ImageInfo per row of mDataSet. It passes the entire getCertificateImg value through formatUri, so a value like "a.jpg,b.jpg" becomes one bogus URL. onBindData splits the same value on commas to show the thumbnails, so the list and the preview disagree. The fix is to split each row's value the same way and add one ImageInfo per part. Once that happens, holder.position no longer lines up with positions in the preview list, because earlier rows can contribute more than one entry. So as I walk the rows I record list.size() at the moment I reach the tapped row, and I pass that to setIndex. The preview then opens on the first image of the tapped row.

For an empty or null value I keep the old behaviour of a single entry, so row counts don't shrink unexpectedly. Calling split on null would throw. I don't filter empty parts from trailing commas, and split drops trailing empties anyway. A test should cover a row with multiple images appearing before the tapped row, and check that the opened index and the total entry count are right.